The Installments route shows only a bare list of what customers owe: a back button, the "جمع طلب" total and the open sales by next due date. It should become a proper instalment book with a header, an open and late summary, a search by counterparty, and open, late and settled filters over the sales with instalments. Tapping a sale should open its document the way the other document lists open one.

Today the Installments branch of RouteContent keeps its own remembered document id. It calls showReceivablesScreen, which filters documentSummaries to OUT sales that track settlement and have outstanding above zero, sorts them by nextDueDate, and draws each with renderOverdueInstallments. A tap sets the id and swaps in ShownDocument in place. So the list cannot show settled sales or filter to the sales whose instalments are late, has no search, and opens documents through a different path from the rest of the app.

I am rebuilding showReceivablesScreen over the summaries whose installmentStates is not empty. It splits them into open (outstanding > 0), late (open with overdueAmount(now) > 0) and settled (outstanding == 0), picks one set with the StatusFilter chips, and then applies the trimmed query to counterpartyName. A blank query passes every row, and a missing name is read as empty. Instead of a callback, I pass an InvoiceDocumentOpener of kind 0, so a row goes to the DocumentDetail route on the back stack, like other document lists. That makes the local ShownDocument state in this branch unnecessary. The instrumented test receivablesListOpensTheUnpaidSale depends on the old "جمع طلب" and "بدون طرف حساب" texts and on the in-place back button, so it goes. A replacement should probably check the chips, the search, and that a row opens the document route.